The alert helper styles its dialogs by looking up the message, title and button views and casting each lookup result by hand, for example casting to AppCompatTextView, DialogTitle or AppCompatButton. With the view lookup on the dialog now returning the requested type directly, these casts are redundant. They clutter every dialog-building method and cause redundant-cast warnings in the build. The casts should go while the dialogs keep exactly the same look: the same font, the same title and message styling, and the same positive, negative and neutral buttons.

Each dialog-building method in AlertHelper follows the same pattern. It configures the dialog, sets whether it can be cancelled, and calls show(), either directly or only when mContext is not null. It then looks up the message view with android.R.id.message, the title with R.id.alertTitle, and the buttons with android.R.id.button1 and button2. One method also looks up the neutral button with button3. Every lookup is cast by hand to AppCompatTextView, DialogTitle or AppCompatButton. After the lookups, each text view gets the font_book typeface from FontCache.

The dialog's findViewById is probably now declared as a generic method that returns `<T extends View> T`. That is likely tied to the support library or SDK update that touches other files in the project. When a method is generic in this way, the compiler infers T from the assignment target. The explicit casts add nothing, and the build or lint reports them as redundant. Six methods repeat the same block of four or five casts, so that is a lot of noise.

The fix is to drop the casts and let inference carry the type. I could instead add a small typed helper that does the lookups once and returns the views. That would remove duplication across the six methods, but it is a larger refactor and it changes the structure of every method. The goal here is only to remove the redundant casts, so I keep each method's shape as it is. I also leave the variable types as they are, AppCompatTextView, DialogTitle and AppCompatButton, rather than widening them to TextView or Button. The later setTypeface calls work on either, and keeping the narrow types keeps the change mechanical.

Runtime behaviour should not change. Under generic inference, the compiler still inserts a checkcast at the assignment. If a view were not of the declared type, the failure would still be a ClassCastException at the same line. A lookup that returns null still assigns null, since a cast of null succeeds, so nothing shifts there either. The ids and the order of the lookups relative to show() stay exactly as they are. This matters because the views only exist once the dialog has been shown.

I need to confirm that the alertDialog variable in each method is really the dialog type whose findViewById is generic. If any method uses a platform or support type whose findViewById still returns plain View, removing the cast there would not compile. The build will catch that right away. The other files that change alongside this one, probably the dependency or SDK level, need to be in place first. Beyond that, I should probably look for the same redundant-cast pattern elsewhere in the project so the warnings are cleared consistently.

For testing, the main check is that the project compiles without redundant-cast warnings in this class. After that, each dialog variant should be opened once to confirm that the message, title and buttons still pick up the font_book typeface. That includes the three-button dialog, so the neutral button is covered too. An instrumented test could show each dialog and assert that the typeface on the message view and on each button matches the one FontCache returns. That test would protect against any later change to the view types or ids.